The ports-per-blade lookup for chassis switches branches on bare blade ID numbers such as 33, 18, 36, 39 and 24. Nobody can tell which blade each number means, and one blade type quietly shares the generic port count. The lookup should read in terms of named blade types, with each type's port count stated on its own, so that adding or checking blades is less error-prone.

For chassis-based hardware, `getPortsPerBlade` switches on `bladeid` using integer literals and falls back to `PORTS_PER_BLADE`. The literal 33 also returns `PORTS_PER_BLADE`, so that blade type has no port count of its own. I want every case label to be a named blade identifier (Scimitar, Electron, Positron, Xenon, Marathon), and I want the Scimitar case to return its own per-blade constant. Switch labels must be compile-time constants, so the blade identifiers have to be static final int primitives. The Scimitar constant should probably keep the same value that `PORTS_PER_BLADE` has now, unless a different count is intended, and I still need to check that. The default return and the non-chassis path stay the same.

While I'm in the file I'm tidying two small things. In `getLastSlot` the local `prevSlots` suggests earlier slots, which it is not, so I'm renaming it to `slots`. In `getConfiguredSlots` the cast on `clone()` is redundant, because cloning an `int[]` already returns `int[]`. This fits the wider effort to replace bare status codes with the named `Response` constants. A test should check the port count for each named blade ID, check that an unknown ID still gets the default, and check that `getConfiguredSlots` still returns a copy and not the internal array.